Tapping a station in the train lists can act on the wrong station: the branch jump, and any other per-row action, follows whichever station row the list built last rather than the one tapped. The action should always follow the tapped row, however the list has scrolled.

In TrainListAdapter, getView sets the field currentPosition to the incoming position every time it builds a station row (source.id == 0). TrainInfoAdapter does the same with selectedPosition, and its comment says onClick reads that field to choose a branch jump target. The field only records the last station row rendered. The list renders rows in whatever order it needs while scrolling and can build rows ahead of the visible area, so the stored value is often not the row the user tapped. Header rows never update it either. I want to delete the field and its assignment in both adapters rather than just move or reset the assignment, because no assignment point inside getView can tell which row will be clicked.

Every reader of currentPosition and selectedPosition then needs the position from the click itself, probably from the clicked view or the listener's position argument. I still need to find those readers and check their index arithmetic against headers, since rowCounter counts station rows only. A test should build rows past the tapped one, or scroll back up, then tap an earlier station and check that the jump lands on that station.